The app's printer code, ImpulseUtil in particular, still relies on three calls from the first-generation library API. It asks a device for its state, checks whether a device is connected, and pushes firmware through a bulk-transfer call with percentage progress. The library now works on top of SprocketService, and the binding class has no equivalents for these calls, so the app cannot read printer status and ink data or send firmware updates. The binding should offer these operations for a given printer and keep the listener shapes the app already uses.

The binding currently wraps SprocketService for init, discover, track and setOptions. It has nothing for reading a device's state, checking whether a device is connected, or transferring firmware. The app still asks for all three. ImpulseUtil builds PrinterState from a device's accessory info and sends firmware through a bulkTransfer that takes a map of SprocketDevice.FWType to bytes and a BulkTransferListener. The service only knows about one printer at a time. It exposes getCurrentActiveDevice, getCurrentActiveDeviceState and getActiveClient. So the answers have to be built from the active-device view.

For state, I return the first-generation SprocketDeviceState only when the device equals the service's current active device. I convert it with the existing toFirstGeneration helper. Otherwise I return null. Callers already null-check the state and its accessory info, so null is an honest answer for a printer the service isn't tracking. isConnected follows the same rule: the device must be the active one, and its client's getConnectedState must be CONNECTED. If the service isn't bound, both calls return null or false instead of throwing.

bulkTransfer is the larger piece. If mService is null, I report an IllegalStateException through listener.onError and stop. Otherwise I build a SprocketUpdateParameters and map each FWType onto UpdateType by ordinal. That relies on the Firmware, Conexant and TMD parts lining up with DEFAULT, CONEXANT and TMD. An explicit switch would be sturdier, but this mapping is the contract I'm documenting. A reorder of either enum would break it silently, so a test should pin that mapping down. Next I call selectActiveDevice with the connect flag set to true. In onSelectedDevice I dispose the handed-out client, because UpdateAction drives the transfer through the service itself. Then I run the UpdateAction and adapt UpdateListener to BulkTransferListener. Its float progress is rounded to whole percents, and completion and errors are forwarded unchanged. Selection errors go to the same listener. I capture mService in a final local so the callback doesn't touch a field that could be cleared in the meantime. Routing through UpdateAction, rather than hand-rolling a transfer on the client, keeps one update path in the library.

Other code has to move with this. SprocketDevice gets a bulkTransfer that delegates to the binding, plus a getBluetoothDevice that prefers the classic link over low energy. ImpulseUtil switches to binding.getState(device) and to device.getDeviceType(). PrinterState needs a constructor that takes the first-generation AccessoryInfo and reads auto-off, plus the Maui battery level and firmware and hardware versions. DiscoverListener gains a per-device callback. The calls with unclear single-letter names in ImpulseUtil and PrinterUtil become plain RxJava and LocalBroadcastManager names. Other callers of the old device APIs probably still need a look.

Tests should check that getState and isConnected return null and false for a non-active device and for an unbound service. They should check that bulkTransfer reports an error when unbound, that a fractional progress value arrives rounded, and that each FWType lands in the matching update slot.